In JoinGroupBuyActivity, the parameters of setTimeCountdown have misleading names. The one called endText actually holds the end time (or a remaining count), and the one called str holds the text shown once the group buy ends. They should be named for what they hold so callers and future readers don't mix them up. Behaviour should not change.

Right now setTimeCountdown takes a nullable string named endText, which it parses as epoch seconds. When isRemain is set, it instead treats that value as a remaining count and ignores its sign. Null or empty input falls back to "0", which gives a non-positive duration and goes straight to the ended state. A second, non-null string named str is written to the TextView both in onFinished and in the ended branch. So the name endText sits on the time value, and the actual ending text has a meaningless name. That invites callers to swap the arguments.

I'm renaming the first parameter to endTime and str to endText. I'm also updating the comment that describes the time input so it refers to endTime. I'm keeping the positional order and types the same, so existing positional calls still compile and behave identically. Any call site that uses named arguments would break or silently mean something different, so I still need to check every caller in this file. A test should confirm that a past or empty endTime shows endText, with the tag cleared and the labels reset.